The login screen no longer builds against the current shared code. It still reads and writes the stored session (token, mname, coname, mobile) through an older field name. It also relies on the common-util timer and MD5 helpers instead of the ones the rest of the app now uses. Other screens and adapters are being moved to one consistent name for the stored-session object. Login should follow them so the project compiles. Login, the push alias and tags, and the logout-on-"10001" handling must keep working exactly as before.

Today ACT_Login stores the session through `prefs`, inherited from ACT. On a successful login it writes mname, coname, token and mobile. It passes `MD5Util.md5(token)` to JPush as both alias and tag, then starts a `MainJumpTimer(1000, 100)` built on `com.dorrorel.sc.common.util.CountDownTimer`. The follow-up request reads the token from `prefs`. `handleRequestError` toasts when no token is stored. When a token is stored and the code is "10001", it blanks the four keys and shows the "logged in elsewhere" dialog only if this screen is in the foreground.

The cause is naming drift. ACT_Feedback uses `prefs` and ADA_Club uses `share`, and both are moving to `preferences`. The base class probably exposes only that name now, so every `prefs` use here has to follow. I could keep a `prefs` alias in the base class, but that keeps two names for one object, which is what this cleanup removes. For the timer I'll use the platform `android.os.CountDownTimer` rather than keep a private copy. I still need to check that `MainJumpTimer`'s `onTick(long)` and `onFinish()` match the platform signatures, and that its constructor arguments mean the same thing. For hashing I'll switch to `com.dorrorel.sc.utils.MD5Util.MD5`.

The risk in the hash swap is subtle. The alias and tag sent to JPush must be byte-for-byte what the old `md5` produced, in the same hex case and length. Otherwise pushes aimed at the alias already registered for existing users stop arriving. I'll compare the two implementations before relying on the new one. The error path must also keep its order: the token check comes first, then the "10001" check, then the four keys are blanked, then the foreground check. An empty token must still produce only the toast.

Other places that still use `prefs` or `share`, and any remaining callers of the common-util `CountDownTimer` and `MD5Util`, need a look so nothing is left half-migrated. A test should pin down several things. A successful login stores all four keys. The alias and tag equal the expected MD5 string of the token. The follow-up request reads the token from the stored value. A "10001" with a stored token clears token, coname, mname and mobile. A failure with no stored token only shows the toast. The jump timer should still fire after roughly one second.